The link-mic signalling in LiveRoom (join request, accept, reject and kickout) should build its messages with the shared CommonJson message body from the live bean package. That body is also what the room IM code uses for its group and C2C messages. Today these four senders refer to a CommonJson that is not imported and set a lowercase userAction field. They need to line up with the shared bean, so the code builds and every linkmic message carries the same fields as the rest of the IM traffic.

LiveRoom sends four C2C custom commands with cmd "linkmic": a join request, an accept response, a reject response and a kickout. Each one creates a CommonJson of the right payload type, sets cmd and a userAction of 200, fills data, and then sends it. The file's imports from the live bean package cover LiveItemInfo, PushMessage and PusherInfo, but not CommonJson. So the type probably resolves to nothing, or to something other than the bean that IMMessageMgr and SystemMessageDispense now read.

The fix is to import com.yc.liaolive.live.bean.CommonJson and use its field as it is declared, UserAction with a capital U, in all four places. I prefer this over keeping a local class or renaming the bean's field. The IM manager already parses cmd and data from the shared CommonJson, and one definition keeps the wire keys identical wherever the body is serialized. If the bean is serialized by field name, the key becomes "UserAction". Any receiver that still reads a lowercase key needs a look, and so does any other sender of CommonJson elsewhere in the project.

The value stays 200, and the type, result and roomID set on data stay as they are. Only the wrapper's type and field name change. A test should serialize each of the four linkmic messages and check three things: cmd is "linkmic", the UserAction key holds 200, and data keeps its type ("request", "response" with accept or reject, "kickout") and roomID. The test should also check that IMMessageMgr still routes these messages as linkmic C2C traffic.